The photo capture screen opens the "AppPrefs" shared preferences in four places, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag the magic number. The behaviour is correct and should stay exactly as it is. Only the intent should be readable at a glance, with every preferences lookup in this fragment stating its mode by name. Nothing about what is stored, read or written should change, and no user-visible behaviour should move.

The fragment reads "AppPrefs" in three spots. The presenter's onStart gets the preferences object when arguments are present. The image save path reads "omv" to build FILE_NAME as "ASSIGN_" plus that value, an underscore, the formatted date and the current milliseconds. The upload button handler reads "sc_code" and "omv" again for mPresenter.onButtonClick. Each lookup passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So the fix is purely about readability. It replaces the literal with the named constant and adds the android.content.Context import, which the file does not have yet.

I could pull the preferences into a single helper or cache a field, since the same lookup repeats, even twice in one statement in the button handler. That would change structure and possibly when getContext() is called relative to the fragment lifecycle. I want to keep this a zero-risk edit, so I leave each call site where it is. Using the constant yields the same int value, so the file open, the keys read, and the filename format all stay identical. The mixed use of activity versus getContext() stays too, because touching it could alter null behaviour after the fragment detaches.

Nothing else needs to change in this file. Other files that read "AppPrefs" with 0 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm there is no regression. The presenter's onStart and onButtonClick should still receive values from the same preferences, with "sc_code" and "omv" read as before. The saved file name should still follow the ASSIGN_ pattern with no separator before the milliseconds.